When a third site joins a group of remote servers, only the site it contacts learns its handle. A site that joined earlier, such as Beta, never hears about Gamma, so its status tab for that pair never shows "Up". Every site already in the group should learn about each new joiner.

In startRMI, after a site gets the remote contactor, it calls remoteContactor.setHandle with its session id and itself, and nothing more. So with Alpha as the hub, Beta and Gamma both register with Alpha but never with each other. The link between sites 2 and 3 stays unknown on both ends. My fix is to have the joining site ask the hub for everything it knows, using getAllContactInfo. It then walks the handle keys and calls setHandle on each earlier joiner, skipping keys that end in ":" plus its own site id so it does not register with itself. Each of those calls can fail if a peer is unreachable. I catch and log per key so one dead peer does not stop the rest. I register directly rather than having the hub relay the handle, because the joiner already has the handles in hand.

The test then needs to look past the first status tab. waitForStatus is hard-wired to "StatusListBox0". I'll give it a tab parameter, keep the three-argument form defaulting to tab 0, and assert that both Beta and Gamma see Gamma as "Up" on tab 1, the second site's tab, where the 2:3 pair probably appears.